If the adapter switches to another card while a price graph is still loading, the finished data gets cached under the new card's key. That card then shows the wrong price history. Loaded graph data should always be cached under the card that asked for it.

When there is no cached entry for card.id + cardType, the adapter asks graphManager for the data. The onFinished callback posts to the UI thread, and that Runnable stores the result in savedGraphData under card.id + cardType. That key is built when the Runnable runs, not when the request starts. If card is a field the adapter can repoint while the request is out, which seems likely, the key is read from whatever card is current at the end. The previous card's graph is then saved under the new card's id, and the containsKey check serves it from then on.

The smallest fix is to build the key once, as a final local, just before calling getGraphDataForCard, and use it in the put. I leave the request arguments and the showGraph call unchanged. A test should start a load for one card, switch the adapter to another before onFinished runs, then finish the load. It should check that the data sits under the first card's key and that the second card has no entry.